In the file helper's path sanitizing and media-filename handling, two local variables are both called `temp`. The name hides what each one holds: the prior iteration's output in the cleanup loop, and the filename minus its last extension elsewhere. Renaming them to say what they hold makes the code easier to read and review, with no change in behaviour.

The cleanup routine first strips characters like quotes, asterisks, colons, angle brackets, question marks, backslashes and pipes. It then loops, collapsing "..", double spaces, " /" and "/." until a pass leaves the string unchanged. That stability check compares against `temp`, which is really the output of the previous pass, so I'm renaming it `previous`. The seed assignment, the per-pass copy and the loop condition all use it and must be updated together, otherwise the loop won't compile or will compare the wrong thing. The replacement order stays untouched.

Further down, inside the try block, `temp` holds the filename with its final extension removed. If that remaining extension is a media type, as in "video.mp4.AVI", it becomes the new path. I'm calling it `strippedName`. Both variables are method-local, so nothing outside the methods needs a look. Existing tests should pass unchanged. Worth keeping: one test where one replacement produces another ("a : b" settling to "a b"), and one for the hidden media extension case.